The forgot-password dialog misbehaves when the recovery request fails. The error handling currently runs from the background task's worker thread, so the progress bar and error snackbar are touched off the main thread. That can crash the app or show nothing at all. It can also fail when the activity has already gone away. Separately, a stale "invalid CPF" error on the CPF field stays visible after the user presses the recover button again. Failures should be reported reliably on the UI thread, nothing should happen if the activity is gone, and both field errors should reset on each attempt.

Right now the catch block in `doInBackground` of `ForgotPasswordAsyncTask` calls `customProgressBar.hide()`, then `cancel(true)`, then `ErrorHandler.throwError` with `weakReference.get()` and a `findViewById(R.id.main)` lookup on it. All of that runs on the background thread, so it touches views from the wrong thread. It also dereferences the weak reference without a null check. `onPostExecute` has the same unchecked `weakReference.get()` before it casts to `LoginActivity`. The click listener clears only `textInputLayout`'s error, so a CPF error from the last attempt stays visible until some later branch happens to set it again.

The clean fix builds on something the code already does. Because it calls `cancel(true)`, AsyncTask will call `onCancelled()` on the main thread in place of `onPostExecute`. So in the catch block I only store the exception in a field, `error`, and keep the `cancel(true)` call. Then I override `onCancelled()` to hide the progress bar and, if the activity is still alive and an error was recorded, pass it to `ErrorHandler.throwError` with the activity's main view. I could post a Runnable to the UI thread from the catch instead, but that would mix two ways of dispatching work when the task already has a main-thread cancellation callback. The `error != null` guard matters because the task could also be cancelled from outside, and then there is nothing to report. `onPostExecute` gets an early return when the activity is null, placed after the bar is hidden, so the dialog is not confirmed against a dead activity. In the listener I clear `textInputLayoutCpf`'s error next to the email one. The existing validation can still set it again.

Tests should check three things. A thrown exception must end with the progress bar hidden and `ErrorHandler` called on the main thread, while the dialog stays open. A cleared activity reference must produce no crash in either callback. Pressing recover again must clear an earlier CPF error.